The shape-path helper class that `DrawShape` dispatches to is hard to read and maintain. Several method names are misspelled or meaningless: `halCircle`, `SetCircleErragular`, `SetTriangleErragular`, `case12` and `case13`. `SetBricks` actually draws a diamond. The class also carries unused imports, unused locals and odd variable names. The GIF view has a similar problem: it builds a `Paint` on every `onDraw` and never uses it. The wanted outcome is a cleanup in which each name says what it draws and the dead code is gone. The shape chosen for each `TYPE` value and every drawn shape must stay exactly as they are.

`DrawShape` switches on an integer `TYPE` and calls a static helper that builds a `Path` from a `Rect`. Many of the helper names are misleading. Case 3 calls `SetBricks`, but that path starts at the left-middle, goes to the top-center, and continues around, which traces a diamond. Case 12 calls `case12`, which draws a triangle with a right angle at the top-right corner: from the origin to the full width, then down to 90% of the height. Case 13 calls `case13`, which builds a path named `star` and which I plan to call a polygon. `halCircle` and the two "Erragular" methods are misspellings of half and irregular. A reader currently has to open each method to learn what a type number produces.

I will rename the methods to describe their shapes: `SetDiamond`, `SetRightTriangle`, `SetPolygon`, `halfCircle`, `SetCircleIrregular` and `SetTriangleIrregular`. I will update the switch arms and the comments above each method to match. The alternative would be to keep the old names and add clarifying comments. But these are public static methods, and the names are what callers see. Leaving `case12` in place would keep the confusion. The method bodies stay the same, and every case number keeps pointing at the same geometry, so the visible output does not change.

The rest is dead weight. In `case12` a `Path path` is created and never used, because the method returns `triangle`. In the star method, `fat` and `rad` are computed and never read. In the irregular-circle method, a `Matrix mMatrix` is allocated and never used. Once that goes, the `android.graphics.Matrix` import is no longer needed. The `DrawShape` signature spells out `android.graphics.Path` in full even though `Path` is imported, so I will shorten it. In the half-oval method, the local `floofyHeadPath` becomes plain `path`, and `tri_hight` becomes `tri_height`. None of these edits changes the sequence of path operations.

Renaming public methods is the risky part. Any caller outside `DrawShape` that calls `SetBricks`, `case12`, `halCircle` or the others directly will stop compiling. I still need to search the project for such callers and update them in the same change. Reflection or string-based lookup of these names seems unlikely, but that search should also check for it. The `TYPE` integers are the contract most callers depend on, and those stay the same.

In the GIF view, `onDraw` allocates a `Paint` and sets anti-aliasing on it on every frame, but the paint is never passed to anything. Removing it cuts a per-frame allocation and lets the `Paint` import go. The method signature also uses the full `android.graphics.Canvas` even though `Canvas` is imported, so I will shorten it. The method still calls `super.onDraw`, still returns early when `movie` is null, and keeps its `moviestart` handling, so nothing about playback changes.

A test should check that `DrawShape` returns the same path for each `TYPE` from 1 through 13 as before, and that an unknown type still returns null. Comparing `Path` bounds computed for a fixed `Rect` is a practical way to do that. For case 3 the bounds should match the rect. For case 12 the width should be the rect's full width and the height 90% of the rect's height. A compile check across the project will catch any caller still using an old method name.